The APK download manager misbehaves in several ways. Its OkHttp cache sits directly at the root of external storage and clutters the user's files. A non-2xx response, such as a 404 page, is written to disk as though it were the APK. When the server sends no content length, the progress calculation divides by zero or a negative value. Calling cancel before any download has started crashes. Downloads should fail cleanly and report correct progress, cache files should stay in the app's own folder, and cancel should be harmless at any time.

Right now the client setup in ApkDownLoadManager replaces sdcache with Environment.getExternalStorageDirectory() whenever external storage is mounted, so the OkHttp cache writes straight into the storage root. I want it under the app's own directory instead. JJDSPathUtils.TARGET_PATH looks like the intended base, so I'll use a "cache/okhttp" subfolder built with File.separator. That import is the only other thing this file needs. In the response callback, the code streams the body into apkFile without checking the status, so an error page gets saved and reported as the APK. I'll check response.isSuccessful() first. On failure I'll close the body, call onDownLoadFail with the existing "下载失败！" message and return. onDownLoadStart has already fired by that point, which is acceptable.

contentLength() can be -1 when the server sends no length, and then current / total yields a nonsensical value. I'll keep writing bytes but skip the progress update when total <= 0, rather than dropping progress reporting everywhere. cancel(tag) dereferences mOkHttpClient, which is only built lazily, so I'll add a null guard. Tests should cover several cases: a 404 gives onDownLoadFail and no progress calls; a response with no content length still writes the full file without throwing; cancel on a fresh instance doesn't crash. I also need to check that TARGET_PATH exists or is created before the Cache is used.